The sea-roaming sub-screen's preference keys now belong to their own dedicated enum instead of the general option type. The shared switch lookup table in OptionMaps must follow that enum, so switches on the sea-roaming price key still reach their branch instead of silently falling through.

Right now OptionMaps builds $SwitchMap$model$OptionType from OptionType. It sizes the array by OptionType.values().length and touches OptionType.options_sea_roaming_price inside a try that swallows NoSuchFieldError. Once the sea-roaming keys sit in their own enum with options_sea_roaming_price and options_sea_roaming_activated, that lookup probably no longer resolves against OptionType. The catch hides the failure, so the table would stay all zeros and any switch using it would skip the sea-roaming case without any error.

I am pointing both the sizing and the field access at OptionSeaRoamingKey. I keep the public field name $SwitchMap$model$OptionType so the existing switch sites compile unchanged. This is less churn than renaming the field, though the name no longer matches the enum. The switch sites still need a check that they now switch over OptionSeaRoamingKey values. The table writes slot 1, a fixed index, so I also need to check that slot against the constant's real ordinal in the new enum. A test should switch on OptionSeaRoamingKey.options_sea_roaming_price through this table and assert that the price branch is taken, and that the other key is not routed there.